A song tapped in the browse results cannot be handed to the player as it is: Innertube's WatchEndpoint and the player's playback request are separate types. The parsed endpoint should itself be a playback request, keeping its endpoint identity (id from the video id) and JSON form.

Today PlaybackRequest is a plain class implementing ArtistTrack and SongItem, holding videoId, playlistId, params and playlistSetVideoId. The parser's WatchEndpoint extends api.EndpointInfo and sets id from videoId. To make WatchEndpoint a TrackRequest (and so a PlaybackRequest), PlaybackRequest has to carry what EndpointInfo gave it. Java allows only one superclass, so PlaybackRequest must extend api.EndpointInfo. It then sets id to videoId in its main constructor, as WatchEndpoint's init block did. A null videoId gives a null id, which is what happened before. I still need to check that EndpointInfo has an accessible no-arg constructor and a writable id.

Other files change too. TrackRequest gets a protected (videoId, playlistId, params) constructor that passes null for playlistSetVideoId. WatchEndpoint's JSON moves to a separate serializer, because the plugin cannot handle a parent with no empty constructor. Tests should check that id equals videoId, including when it is built through the mask constructor, and that WatchEndpoint JSON round-trips unchanged.